Our screens report Umeng analytics through calls like com.umeng.a.b.a and com.umeng.a.b.b. These names say nothing about what each call does, and they break whenever the SDK's internal names shift. ChatLiveActivity, like the other web-view screens, should use the SDK's public analytics API instead. Page tracking, session pause/resume and error reporting must behave as they do now.

In onPause, ChatLiveActivity pauses the web view. On failure it calls com.umeng.a.b.a with the app context and a message, then calls b(TAG) and a(this). In onResume it resumes the web view, reports failure the same way, then calls a(TAG) and b(this). The same name and arity mean different things depending on argument type: a(TAG) starts a page but a(this) pauses a session. That is easy to misread and depends on internal names we don't control. I map each call to its public MobclickAgent counterpart: the context-plus-string failure call becomes reportError, b(TAG) becomes onPageEnd, a(TAG) becomes onPageStart, a(this) becomes onPause, and b(this) becomes onResume.

Order and placement stay as they are: page end comes before session pause, and page start before session resume. The try/catch around the web-view calls is untouched. The same mapping has to go through the other screens, including the fragments that track pages but not sessions and the event calls that become onEvent, so every call site agrees. A test should check that pausing and resuming the activity produce paired page-end/page-start and session pause/resume calls, and that a web-view failure is reported without breaking either lifecycle method.